The app code still reaches resources through the SDK's forwarding classes (SdkIds, SdkColors, SdkDimens, SdkStrings, SdkDrawables) instead of the app's own R. Resource lookups like the snackbar text view and its color should come straight from the app's R, so the app stops leaning on those SDK wrapper classes.

Right now showSnackbar in AppUtils finds the snackbar's text view with SdkIds.snackbar_text and colors it with SdkColors.snackbar_text_color. Those are probably just integer aliases for the same resources that com.galbeto.multisite.R already exposes. So AppUtils has to import two SDK classes for something the app's generated R can supply directly. The same pattern shows up in the login input switchers and ImageMessage, with ids, colors, dimens, strings and drawables. I'll switch these to R.id, R.color, R.dimen, R.string and R.drawable, and import com.galbeto.multisite.R.

I'm not touching DimensionIds, LayoutIds or FeatureFlagIds. They aren't part of this swap. The behaviour should not change, as long as every R entry is the same resource the Sdk alias pointed to, so I need to check that each name exists in R. If one didn't, the build would fail to compile, which at least makes mistakes loud. A snackbar test should assert the text view is found and gets the expected color.